The interview and voice-record flow has no regression test. Nothing checks that saving an interview keeps the office name and the staff statements, that the record gets its title built from the office name, or that exporting the record shares text containing that office. These behaviours matter to users keeping evidence of their meetings with the office, so a screen-level test should pin them down.

The existing tests drive the app through the act helper and then inspect the view model. One of them already confirms that deleting a voice memo removes it from filteredRecords and deletes its audio file. The interview path has no such check. This test only adds coverage, so I am relying on the current behaviour. Tapping the interviews entry should set currentScreen to Screen.INTERVIEWS. Typing into input_interview_office and input_interview_statements and then tapping btn_save_interview should add exactly one entry to allInterviewRecords. That record should carry officeName, staffStatements and an audioTitle made from the office name plus a fixed suffix.

To check the title rule exactly rather than loosely, I assert the full audioTitle string. For the export, I tap the per-record button "btn_export_pdf_" plus record.getId(). Then I take the next started activity from the Robolectric application shadow and unwrap EXTRA_INTENT from the chooser. I only assert that EXTRA_TEXT contains the office name, so that wording changes in the export body don't break the test. This assumes the export goes through a chooser intent carrying EXTRA_TEXT, which still needs a look in the export code. I write the Japanese text as unicode escapes to match the style of the other tests in this file. The test declares InterruptedException like the others, since act may wait on LiveData.